The mobile-code search screen no longer builds now that the project uses AndroidX and the shared HTTP and adapter base classes have changed shape. It needs to compile against them again and keep working as before: listing and filtering country area codes passed in by the caller.

Today this activity imports the support-library Toolbar and overrides createRequest with a return type of HttpTaskParams. It returns null there because all its data comes from the intent. Its MobileCodeAdapter overrides createHolder from ExAdapter. The neighbouring area-code screen and the new BaseListActivity already use HttpFrameParams, and LoginBindPhoneActivity uses androidx.appcompat's Toolbar. So this file now points at a type and an import that are gone, and its adapter hook probably no longer matches ExAdapter. I will make the same swaps here rather than keep a compatibility shim. The hook becomes getViewHolder, which I still need to check against ExAdapter. The @Override annotations will tell me if a signature is off.

The null return stays. BaseListActivity's launchHttpTask returns early on a null request, but I still need to confirm BaseSearchActivity treats null the same way. A test should open the screen with codes in the intent. It should check that the toolbar shows, rows bind with country names, filtering by typed text works, and no network call is made.